The emulator collector's ABI check reads from fields whose names say nothing about what they hold. The supported-ABI list comes from a field called `keyTable`. The decode keys for the ABI prefix strings and the known-ABI strings are called `firstPrefixKey`, `secondaryPrefixKey`, `firstSafeKey` and `secondSafeKey`. This makes the code hard to follow and easy to wire up wrongly. We want these names to say what each value is for, with no change in what the collector detects.

Today the ABI lookup in `EmulatorCollector` returns null when `sdkIntValue` is below `supportedAbisSdk`. Otherwise it walks `BuildInfo.keyTable` and checks each entry with `isKnown`. The name `keyTable` suggests some key store, not the device's supported ABIs, so I plan to read from a field named `supportedAbis` instead. That is probably the same array, renamed in `BuildInfo`; I still need to confirm it has the same type and is filled under the same condition, because the null and empty checks depend on that.

In `initStrings`, each string except `knownAbi4` is derived from a `ConstantTable` key that is masked and XORed. I will rename the keys after the strings they produce: `binaryArchPrefixKey`, `abiPrefixKey`, `knownAbi2Key` and `knownAbi1Key`. The masks, shifts and XOR literals stay exactly as they are. The keys keep pointing at `constantQuebec`, `constantPapa`, `constantGolf` and `constantBravo`. I am leaving `knownAbi3`, which uses `constantAlpha` directly, as it is.

I considered adding a comment next to each old name instead, but the misleading names would remain at every use. The `ConstantTable` comment lists `DisplayCollector` and `SharedLibCollector` as users of this group, so I still need to check whether either references these four fields and update them too. The same kind of renaming in `KeyStoreSigner`'s `ConfigState` checks goes along with this. A test should confirm that every string built in `initStrings` is unchanged, and that ABI detection gives the same result for the same device input.